The engine schedules its camera work and native event handlers through a set of small helper classes. Today they are known only by numbers, such as MSCEngine$14 or MSCEngine$21. Someone reading runStartJob, the preview start and stop paths or registerAllCallbacks cannot tell what each helper does without opening it, and the numbers say nothing about how the pieces relate. Each helper should instead carry a name that says what it does. The engine's behaviour, threading and return values must stay exactly as they are. Only readability and maintainability should improve.

Each of the engine's operations passes a freshly built helper to runWithMode, with flags that differ between operations. runStartJob passes this.surfaceView != null, false, true and MSCEngine$21. Trigger_Allstarted uses MSCEngine$20, and the stop trigger uses MSCEngine$22. The preview-stop path runs MSCEngine$18 with false, false, true. Preview start runs MSCEngine$17, with flags based on getNumCameras(). internalClose runs MSCEngine$1. registerAllCallbacks wires eleven native events to MSCEngine$3 through MSCEngine$13. For device type 32, MSCEngine$14 is registered as the auto-capture query callback, and it in turn schedules MSCEngine$14$1. None of these names tell a reader anything. That is the whole problem.

I want to rename every helper after what its body does. The IntRunnable jobs become StartJob, AllStartedJob, StopJob, StopPreviewJob, StartPreviewJob, CameraCommandJob, ConfigureSurfaceJob and CloseJob. The MSCCallback handlers get names like TorchStatusCallback, FocusCornersCallback, FocusBoxCallback, ReadBarcodeCallback, FaceDetectCallback, FingerDetectedCallback, FpvDetectCallback and the three Exposure callbacks. The nested job becomes AutoCaptureQueryCallback$CaptureSetupJob. I keep the MSCEngine$ prefix so the helpers still sort together beside the engine, and the nested job's name still shows that it belongs to its parent callback. Each constructor keeps its exact signature. StartJob still takes the engine plus the tracking boolean. CaptureSetupJob still takes its parent callback.

I also considered folding these into anonymous classes or lambdas inside the engine. IntRunnable may allow that, but it is a structural change with a much larger footprint. CaptureSetupJob reaches the engine through its parent field, so that would need reworking. A pure rename is mechanical and easy to review, and it leaves every runWithMode flag and every RegisterCallback pairing untouched.

One thing stands out. Several handler names describe what the body does, and that does not match the event field it is registered under. For example, roiDetectionEndEvent gets the torch-status handler, liveFingerVeinStartEvent gets the focus-corners handler, and the setParam events get the exposure handlers. I name the classes after their bodies on purpose, because that is what a reader needs in order to follow the logic. Whether the event field names themselves are right still needs a look. I won't change which handler is bound to which event here, since that would change behaviour.

Beyond the engine file itself, each helper's class declaration and constructor must be renamed, and its source file moved to match. The parent callback must build the nested job under its new name. I still need to search the rest of the project for leftover numeric references: other engine code, shrinker or keep rules, and anything that looks classes up by string. A stale name there would only fail at runtime, or after minification.

There is no behaviour to pin down beyond "nothing changed." The build must compile with no MSCEngine$<number> references left. The existing start, stop, preview and close flows should return the same state codes as before, including the -1000 early returns. A check that registerAllCallbacks still registers a handler for every one of its events would guard the wiring. So would a check that the type-32 auto-capture query callback is registered only on the first preview start.